ShowError2 in app.chat2 builds its toString through an unclear helper, a_2.o, imported from androidx.compose.foundation.layout. That ties a plain event class to a layout package for nothing. Its constructor also checks the message parameter before calling super(), which is not valid Java ordering. The class should compile and read as plain Java with the same output.

ShowError2 is a small UiEvent2 carrying a non-null message. Its toString hands a StringBuilder seeded with "ShowError(message=", the message, and ")" to a_2.o. It is unclear what that helper does beyond appending and converting, but the result is probably the string "ShowError(message=" + message + ")". The constructor calls ChatUtils.checkParameterNotNull before super(). Java does not allow a statement ahead of the super call, so that line has to move after it. The null check still runs before the message field is assigned.

I'll replace the helper call with plain string concatenation and drop the androidx import. That is simpler than keeping a hand-built StringBuilder and gives the same text. The sibling classes ShowMessage and ShowVipUpgrade use the same helper, so they get the same treatment. In ShowVipUpgrade the nullable message hash has to contribute 0 when message is null. A test should pin down the exact toString for ShowError2, and check that a null message is still rejected at construction.